Preparing a DJ mix from the DJ screen does not work. The playlist preparation routine exists, but the DJ view model has no way to launch it as one of its coroutine bodies. Its guard also asks the controller about the live program in a way that no longer fits the controller. Starting a preparation from chosen tracks or playlists should work again. It should still be refused, with the existing message, while a program is running or while playback is neither stopped nor paused. Live audio keeps priority.

Today playlistPreparer is a private suspend extension on PlayerViewModel. It refuses to run if `liveProgram.isActive()` or if the UI playback state is not STOPPED or PAUSED. It picks tracks either from the UI state's music, filtered by the explicit ids, or from `playlistDao.tracksForPlaylists`. After success or failure it always calls `cancelDjPreparation`. Being private and an extension, it cannot be handed to the DJ view model's launcher.

The other coroutine bodies DjViewModel launches are small classes. Each takes the owner and a `Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`. Examples are the initial-load, cancel-DJ and play-track bodies. I'll follow that shape in this file with a class carrying ids, playlistIds, limit, title and allowLive, and have its invoke delegate to the extension. I won't make the extension public.

The owner arrives typed as DjViewModel, so I cast it to PlayerViewModel. That holds because PlayerViewModel is the class actually created. A bare DjViewModel would fail the cast, which is probably acceptable but worth keeping in mind. The completion argument is accepted only to match the pattern.

For the guard I read `programRunning` from the controller's `uiState` snapshot. PlaybackSnapshot carries that flag, so the check uses the same published state the screens use. The UI state's music list is probably not typed as tracks; the test builds AudioState from `emptyList<Any>()`. So I cast it to `List<Track>` before filtering by id. The cast is unchecked, and a non-Track element would only fail when it is touched.

DjViewModel's `prepareDjMix` still needs a look to confirm it constructs this body with the right arguments. Tests should pin down three things. The preparation is refused when `programRunning` is true or the state is outside STOPPED/PAUSED. Explicit ids select from the UI music. The preparation's busy state ends after a failure.